The EmDocument interface, along with NitfDocument, RubyDocument, ADocument and other element interfaces, fails to resolve its schema types against the current compiled type system. The type handles it looks up no longer match what the type system holds. Each interface's static type field should resolve correctly again, so these XmlBeans documents can be loaded and parsed.

EmDocument.type and the nested Em.type both call typeSystemForClassLoader with the sBEF1E18A8FC6E1326ECB2D5A498C9413 system name and then resolveHandle on "emaa07doctype" and "ema44belemtype". The schema type system now registers these types under different handle strings, "em5771doctype" and "em8fb5elemtype". The system name itself stays the same. With stale handles the lookup probably returns nothing, so the static type field is unusable and anything that touches it fails.

The same mismatch shows up in NitfDocument, NitfColgroupDocument, RubyDocument, RtcDocument, ADocument, TobjectDocument, DocIdDocument, SupDocument, DocCopyrightDocument and more. So I update every interface's doctype and elemtype handle in one pass. Fixing only some of them would leave the rest broken. I leave the class-loader lookup and method signatures alone. A test should load each interface's type field and check that it is non-null. It should also parse a small document containing an em element and confirm that getEm works.